The game keeps two counters that both just count ticks: one for the logo timeout and a separate one that only drives the six-frame cursor animation. That duplication is extra state to keep in sync and makes the tick logic harder to follow. I'd like one shared tick count to drive both, with the logo still switching to the menu after 20 ticks and the cursor animating exactly as it does now.

Right now `tick()` only advances `ticks` while `state == LOGO`, because the condition is checked before `++ticks`. Once the logo turns into the menu, `ticks` stops at 20. Separately, `frame` steps through 0–5 on every tick once the state is `GAME`, and the cursor draws image `34 + frame`. If I swap the order of the condition so `++ticks` always runs, `ticks` becomes a plain running counter. The logo check still fires once, when it reaches 20, as long as the state is `LOGO` at that moment. The cursor can then use `34 + ticks % 6`, and `frame` can go entirely. A different phase at the start of a game doesn't matter for a looping cursor.

The spiriting branch keeps using `anim`, so only the idle cursor changes. `ticks` now also counts during the menu and other states, which is harmless because only the modulo is read. Overflow would take an unrealistic number of ticks. One thing needs care: `show(int image, int ticks)` has a parameter that shadows the field. It already works because it assigns to `bannerTicks`, but with `ticks` now meaning something app-wide I'll rename the parameter to `length` so nobody mistakes it for the field. A test should pin two things: the logo goes to `MENU` on the 20th tick, and the cursor image runs through 34–39 across consecutive game ticks.